When the app is closed, it saves settings and closes Bluetooth, but its background threads keep running. The tire-sensor monitor thread loops forever and the task-handler thread is never stopped. Destroying the activity should end both threads so they don't outlive it.

Today onDestroy saves the game and calls bt_close only if bt_is_ready is set, then returns. The monitor thread in tire_sensor_thread runs a while(true) loop, so nothing ever ends it. The looper behind task_handler is never quit. Both threads keep running after the activity is gone and can still touch Bluetooth and notifications. I'll have onDestroy quit the handler's looper so it stops there. I'll also make the monitor loop check isDestroyed() so it exits at its next turn. I could interrupt the thread instead, but the loop already treats interruption only as a skip, not as an exit, so a destroyed check is the cleaner stop condition.

The existing destroy test should grab both Thread objects before destroy. It should wait a few seconds for both to die and then assert that neither is alive, since the monitor only stops on its next pass.